On the home tab, tapping refresh on a "guess you like" row sometimes fails to show the new guesses in that row. This happens when another guess-style row is bound after it. The new items can end up in the other row's list instead. Each row's refresh should update only the list it belongs to, so users see the fresh picks where they tapped.

In HomeAdapter, each bind of a guess row creates a new HomeGuessYouLikeAdapter and stores it in the single field homeGuessYouLikeAdapter. The refresh click callback later finds the matching entry in homeBeanlist and replaces it. It then calls setResultBeanList on that field. Because the field is overwritten on every bind, the callback reaches whichever row was bound most recently. When a second type-2 row such as a "Listen" row is bound after the "Guess" row, refreshing Guess pushes the new items into Listen's inner list.

The fix is to capture the adapter created for this bind in a final local and use that local inside the callback. I am still assigning the field in the same expression because other code may read it; that needs a look before dropping it. I am not choosing to notify the outer adapter here. The existing comment says that the inner list gets the new items directly, and that behaviour should stay as it is. A test should serve two guess rows, tall enough that both are bound. It should tap the first row's refresh and check that the new item appears in that row's list.